The Mezzo SSP ad request in MezzoSSPAdapter goes to the ad server over plain HTTP. On Android versions that block cleartext traffic by default, these requests can fail, so the banner never loads. The request should go out over HTTPS.

Right now the request URL in MezzoSSPAdapter is a hardcoded string that starts with the "http" scheme. It carries the publisher, media and section ids, the encoded OS version, the app version and the advertising id from Applications.preference, and it is handed to PlainHttpTask. On newer Android targets the platform probably refuses cleartext requests unless the app has a network security config allowing that host. Because of that, the ad call likely fails before the adapter gets any JSON back. Changing the scheme to "https" fixes the cause. Adding a cleartext exception to the manifest would only hide it.

The host, path and every query parameter stay exactly the same, so the server gets the same request. I still need to check that PlainHttpTask handles HTTPS without any special setup. I also need to confirm the SSP host really serves TLS at this path. Another thing to check is whether the creative or click URLs it returns are still http, since those could fail the same way. A test should confirm that the built URL starts with https and that the query string is unchanged.